The student selection screen has several small faults. When the current-term option is chosen, the "current_only" flag is never delivered to the screen that opens next, so that screen does not show only the current term. Refreshing the student list leaves old database cursors open. Student photo files stay open after they are decoded. All three should be fixed.

In SelectStudentFragment, the code builds a Bundle and sets "current_only" to true. It never attaches that Bundle to the intent, so the target activity reads the default value instead. The fix is to call intent.putExtras(bundle) before the intent is used. After a sync, the list refresh saves the students, requeries with studentDao.getStudents() and then calls adapter.swapCursor(cursor). swapCursor hands back the old cursor without closing it, and nothing here closes it, so each refresh leaks one. changeCursor closes the old cursor itself, which is simpler than capturing and closing the return value. The same swap-to-change fix goes into PaymentHistoryFragment. I still need to check that nothing else holds a reference to the old cursor after it is closed.

In bindImage, BitmapFactory.decodeStream receives openFileInput(photoPath) directly, and the stream is never closed. A try-with-resources block on a FileInputStream closes it. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers a missing file, and the handler stays empty as before, so a missing photo still just leaves the image unset. A test should confirm three things: the launched intent carries current_only=true, a refresh closes the previous cursor, and binding a missing photo does not crash.